Several names in the device-info helper class misdescribe what the code does, which makes it harder to read and maintain. The field that stops the phone-state permission from being requested twice does not say that it tracks a request. The reflective per-slot helper is named after operators although it reads IMEI and device IDs. Its local variables and a caught exception that is printed, not ignored, also carry odd names. I want names that match the behaviour, with no change to what the class does at runtime.

The private boolean `permissionCheckBoolean` is read and set in two places: the method that collects both IMEI slots and the method further down that builds a `TelephonyManager`. On Android M and above, each one asks for `READ_PHONE_STATE` through the weakly held activity only if the flag is false, then sets it to true whether or not an activity was there. The existing comment already says the flag records that a request was made, not that it was granted. The name "permissionCheckBoolean" suggests a check result, which is exactly the misreading the comment warns against, so I'm renaming it `mPermissionRequested`. That also follows the `m` prefix used by `mContext` and `mActivityRef`.

The helper `getOperatorBySlot` has nothing to do with operators. In the lines I'm touching, it is called only with "getImei" and "getDeviceId". It looks up a method taking an `int` on the runtime class of the `TelephonyManager`, invokes it for a slot, and returns the result's `toString()`, or null. Any exception is wrapped into `GeminiMethodNotFoundException`. I'm calling it `getTelephonyValueBySlot` because that says what it does without tying it to one caller. Inside it, `inset`, `getSimID` and `ob_phone` become `result`, `method` and `value`. Elsewhere in the class, a catch variable called `ignored` is actually printed, so it becomes `e`.

I'm deliberately not changing behaviour here, even where the code invites it. The flag could be replaced by a real `checkSelfPermission` query. The IMEI fallback could be restructured, since a failure on slot 1 after slot 0 succeeds causes both slots to be re-read through "getDeviceId", and a second failure leaves IMEI at whatever it already held. Each of those changes semantics and deserves its own discussion, while this pass should stay purely mechanical and easy to review. For the same reason I'm leaving the Chinese comment, the unchecked `(Activity)` cast, and the request code 10 as they are.

Because the helper is private, its only callers should be inside this class: the four calls in the IMEI method. I still want to search the class and the wider project for the old names to be sure, including any reflective lookups by string, which are unlikely for a private method but worth a grep. The Javadoc on `GeminiMethodNotFoundException` names the helper explicitly, so it must be updated to the new name or it will point at something that no longer exists. The exception's own name is also somewhat unclear, since it is thrown for any reflective failure and not only a missing method, but renaming it is outside this pass.

Edge cases stay as they are: null from the invoked method still yields null, any exception still becomes the checked exception, and the flag is still set even when `mActivityRef.get()` returns null, so the request is never retried later. That last point is existing behaviour and I'm only preserving it, not endorsing it.

Tests should pin down behaviour that a rename must not disturb. On M and above, the permission request should go out at most once per instance across both public entry points, and it should be skipped when the activity reference has been cleared. The helper should return the `toString()` of a non-null result and null for a null result. When "getImei" throws, the code should fall back to "getDeviceId" for both slots. Running these before and after the rename should give identical results.